ComposableContentSwitch still types its returned unit value as the unclear w04 and its icon as ug1. The code that shares these values has moved to kotlin.Unit and ImageVector. This file should use those types too, so the codebase reads the same way and types match where values cross between classes.

Today ComposableContentSwitch holds `w04 unit = w04.a` at the top of its body and returns it from the switch. In one branch it stores the result of `pc.T()` in a `ug1` local before passing it to `wc1.a` along with the modifier, the theme colour and the flags. Other classes such as WikiLinkSection and SettingsDialogLambda now use `Unit unit = Unit.INSTANCE` and `ImageVector` for the same roles. Restart holders like InfoLineRestart also return `Unit.INSTANCE` and carry `ImageVector` fields. Leaving this file on the old names keeps two spellings of one concept.

The fix is narrow. I import kotlin.Unit, set the local to `Unit.INSTANCE`, and type the icon as ImageVector. The control flow, the switch cases and the `wc1.a` call with 432 and 0 stay as they are. Whether `pc.T()` is already declared to return ImageVector still needs a look. A test should check that each variant, including the default, still returns the same Unit instance and draws the same icon.